The `QueryBuilder` field that names the database connection pool is called `label`. That name gives no hint of what it holds, so anyone reading the report builder or the tests has to trace where it gets set. The field should carry a name that says it is the connection pool's name. Every place that reads or checks it should use the clearer name, and behaviour should not change.

`QueryBuilder` keeps a public string, currently `label`, and fills it from one of two sources. In execute-SQL mode it comes from the `dbpool` attribute of the ExecuteSQL node. Otherwise, unless the mode is `MODE_NOSQL`, it comes from the model's `pool` property. It is then cut at the first ";" and used to look up the pool and set `dbType`. In `PivotReportBuilder.runQueries` the same value guards against a missing data source. It is also passed to `dbManager.getConnection`, `QueryLogger.begin` and `releaseConnection`. Every use is a pool name, so I am renaming the field to `poolName`.

A getter would be tidier, but the field is already public and read directly by the builder and by `QueryBuilderTest`. A straight rename keeps this change purely mechanical. I am updating the field, every assignment, the null checks, the truncation logic and the comments that mention it. I am also updating the test's `assertNull` for the `MODE_NONE` case. The one comment that names the "/Connections/<label>" object path probably refers to that path rather than the field, and still needs a look. Other readers of the public field elsewhere in the project also need a look, because they will stop compiling. The existing tests should keep passing unchanged in meaning. That includes the test asserting that a cube with no data source leaves the pool name null.